The house tile composable, which shows an icon, the item name and one status block, still goes through the project's own `material` wrappers. These are the colour scheme holders, the small-text style, `Text.show`, `StringResources.getFormatted` and the older node-update and group-ending calls. The UI is moving onto the standard Compose Material3 theme, typography and string-resource APIs, and this tile has to move with it so the wrapper layer can be dropped. What it shows must not change: the same colour priority, the same texts and the same layout.

Right now the tile builds a centred column padded by 8 and holding a 44-size icon frame. It then reads its typography and colours from the project's wrappers. The small-text style comes from `ColorSchemeLocal.local` cast to `ColorScheme2`. The `error`, `onSurfaceVariant` and `outline` colours come from `ColorScheme3.local` cast to `ColorScheme`. All text goes through `Text.show`, and formatted strings through `StringResources.getFormatted`. Some references are unclear in their current form. The modifier companion is taken from `Composer.Companion.getEmpty()`, the arrangement from a bare `INSTANCE`, and the context from a field called `b`. I want each of these to point at what it plainly means: `Modifier.Companion`, `Arrangement.INSTANCE`, and `getLocalContext()`.

The replacements map one to one. Typography becomes `TypographyKt.getLocalTypography()` cast to Material3 `Typography`, and `smallText` becomes `getBodySmall()`. The colour scheme becomes `ColorSchemeKt.getLocalColorScheme()` with the matching colour getters. `Text.show` becomes Material3 `Text` with the same argument list and the same trailing flag integers, so alignment, max lines and overflow stay as they are. `getFormatted(id, args, composer)` becomes `stringResource(id, args, composer, 0)`, and the resource ids and format arguments stay the same. The material lines keep their "amount, space, name" form and still use centred, two-line text.

For node property updates, `Updater.set_impl` is awkward to call by that name. Other panels that are moving the same way, such as `XpPanel`, currently use `SnapshotStateKt.update`, which takes its arguments in a different order. Rather than picking one of those per file, I'll route all of them through a single shared helper, `NodeUpdater.set`, which takes the composer, the value and the setter. That keeps the measure-policy, composition-locals and modifier writes uniform across files. The composite-key-hash write stays as it is: it is remembered and applied only when inserting or when the stored hash differs.

The group calls change shape. The wrapper's `endReplaceableGroup(boolean)` becomes the no-argument form. Every `startReplaceableGroup` still needs its matching end. That includes the three colour branches, the three status branches, the outer group around the costs block, and the nested group around the coin line, which is opened before the coin check and closed after it. The final call after the column has a comment saying it closes the node opened by `startReusableNode`. It was `endReplaceableGroup(true)` and becomes the plain form. I need to check that this still balances the node and group structure correctly, because a mismatch here would only show up at recomposition.

The behaviour has to stay exactly as it is. A `requiredLevel` above 0 wins for both colour and text, even when the tile is built or affordable. Otherwise a built tile shows the built line. An unbuilt tile that can be afforded uses `onSurfaceVariant`, and everything else uses `outline`. A coin cost of zero or less gives no coin line, and an empty materials map gives no material lines, so the costs block can be blank. Each branch keeps its own group key, so switching branches still replaces slots instead of reusing them.

This change alone does not finish the move. The sibling panels, including `XpProgressContent`, `XpPanel` and `FoodPanel`, are moving in the same way, and the shared helper has to exist where they all can reach it. Any imports left pointing at `material` or `resources` should be removed once nothing uses them. A test should render the tile in each state: level-locked, built, affordable, and neither. It should check the shown text and its colour against the Material3 scheme, check that the coin line is missing when coins are zero, and flip the state between recompositions to confirm that the groups stay balanced.